In the gift-summon success path, the local variable that holds the estimated coin balance after deducting the summon cost is named `temp`. That name says nothing about what it holds. Give it a descriptive name so the zero-clamping logic reads clearly, and keep the behaviour exactly the same.

After a summon succeeds and the account is non-null, the code subtracts GIFT_SUMMON_COINS from account.getCoinBalance(). It clamps the result at zero with a ternary, calls setCoinBalance, and saves the account through AccountManager. The comment above explains the clamp: the local balance is only an estimate, so 30 minus a 50-coin summon is stored as 0. The variable carrying that value is called `temp`, which hides that it is the new balance being written back.

I am renaming it to `newBalance` and touching nothing else. The subtraction, the `< 0` check, the `long` type and the save call all stay as they are. I could fold this into Math.max(0, …), but that changes the form of the logic for no gain, so I am leaving it. The variable is local to this block, so no other code needs updating. Behaviour should be identical: a 30-coin balance still ends at 0, and a balance at or above the cost is reduced by exactly GIFT_SUMMON_COINS.